The storage tests barely exercise the app's databases. Only the remark database is checked: one template insert and the ordering of two remarks. The QR-code history database is not tested at all. Nothing checks that templates are filtered by kind, that records can be deleted, or that editing a remark changes where it appears in the list. A regression in any DAO query would go unnoticed until someone saw the wrong history or template list in the app. I want tests that pin down how both databases store, filter, order, update and delete.

Today `StorageTest` has a single test, `remarkDatabaseOpensFromAsset`. It builds `RemarkDataBase` from the bundled `remark.db` asset and inserts one `TempModel` of type `TEMP`. It checks that `select` returns exactly that id. It then inserts two `Remark`s and asserts that `select(10, 0)` returns "b" before "a". That proves the asset opens and the basic queries run. It says nothing about `QrCodeDataBase`, about filtering `TempModel` by `TempModel_Type`, about order among several templates, or about `del` and `update`. Those are exactly the operations the history and template screens depend on.

I'll split this into two tests and pull `context` into a shared getter over `RuntimeEnvironment.getApplication()`. The first test covers the QR-code DAO. I insert one made code (`TYPE_WIFI`) and one scanned code (`TYPE_SCAN`). Then I assert that `selectType(TYPE_SCAN.type)` returns only the scanned one and `selectUnType(TYPE_SCAN.type)` returns only the made one. That scan versus non-scan split is the distinction the app relies on. Finally I delete the made record and expect `selectUnType` to be empty. These assertions compare whole `QrCodeData` objects in lists and delete an object whose id I never set. Before relying on that, I need to confirm how `QrCodeData` defines its key and equality.

The second test stays on the asset-backed `RemarkDataBase`. Going in-memory would skip `createFromAsset`, and the asset's schema matching the entities is part of what I want checked. I insert a `LOGO` template and two `TEMP` templates. I assert that the `TEMP` query returns the second id before the first, which is probably newest-first ordering. The `LOGO` query should return only the logo, checked by its `pic`. Deleting the logo should empty the `LOGO` query.

For remarks, "old" at `Date(1)` and "new" at `Date(2)` should list new first. Then I update "old" via `copy(time = Date(3))` and expect it to move to the top. That pins down that ordering follows the stored time and that `update` really writes it. Room matches `del` and `update` by primary key, so I assign the returned row id back onto `logo.id` and `old.id` before using them. Otherwise the operations would silently affect nothing.

The QR-code database is opened by name ("qrCode") rather than in memory, so each test probably needs a fresh Robolectric filesystem to avoid leftover rows. That's worth keeping an eye on. I'll also reorder the imports and add `assertTrue`. Alongside this, a separate test for the `conver`/`show` formatting of `QrCodeData` rounds out coverage of what gets stored and displayed.